The collection helpers in this file (`addAll` from an array, and `retainAll2`) depend on a base class and helper calls with unclear names (`ym0`, `om0`, `vm0`, `tr0`). That makes the code hard to read and keeps it tied to private code. The helpers should use the standard Kotlin library directly and keep their current results. Nearby map and collection code is being moved the same way.

Right now `CollectionUtilsKt` extends `ym0`, and its helpers call into other unclear helpers. The array overload of `addAll` wraps the array through `om0.c` before `collection.addAll`. `retainAll2` gets its argument collection from `vm0.t(elements, $this$retainAll)` and its mutable receiver from `tr0.a`. I can only guess what each one does from how it is called. The sibling files are dropping the same kind of private base classes and aliases in favour of stdlib types, such as `Pair`, `CollectionsKt.emptyList`, `AbstractMutableCollection` and `MapBuilder`. So this class should stop extending `ym0` and name the stdlib operations directly: `ArraysKt.asList` for the array view, `CollectionsKt.convertToListIfNotCollection` for the retain argument, and `TypeIntrinsics.asMutableCollection` for the receiver. These need imports of `ArraysKt`, `CollectionsKt` and `TypeIntrinsics`.

I need to check two things. First, the old `vm0.t` took the receiver as a second argument, while the replacement takes only `elements`. I should confirm the receiver was not changing how the argument got converted. Second, `asMutableCollection` probably rejects a read-only Kotlin collection, and I should check whether `tr0.a` did the same. I also need to check whether anything still relies on the removed inheritance from `ym0`, for example callers that reach its members through this class.

Tests should cover:
- array `addAll`: elements are added in order, and the Boolean result is correct.
- `retainAll2` with a plain `Iterable`.
- `retainAll2` with a real `Collection`, checking the kept elements and the return value.